The local variable that holds the AlarmTypeCodes singleton goes by a different name in each deserialize and serialize method: c, at, tools_. That makes the byte-conversion calls harder to read and grep. One consistent, descriptive name across these protocol classes is wanted, with no change in behaviour.

In AlarmStateInfo.deserialize the singleton from AlarmTypeCodes.getInstance() sits in a local called c. It is used twice, through bytesToIntAt, to read dwNodeType and alarmType at index + PackageOffset. Sibling classes do the same thing under other names: c in AlarmContentInfo, XMLParam and JSONParam, at in ResConfigInfo and ServerInfo, tools_ in NetProtocolDefine_ForNVMS. The object's role is a byte codec, so I'm renaming every one of these locals to codec. I'm not inlining getInstance() at each call site, because one local per method keeps the calls short and matches how the rest of the code is laid out.

This is a pure rename. The offsets, the index increments, the GUID handling and the arraycopy into byReserve all stay as they are. Tests don't need anything new. The existing round-trip or deserialize tests should still pass and produce the same field values. I still need to check that no other method in these files already has a variable called codec, since a name clash there would break the build.